Several methods in AdMediationManager are hard to read. Parameters and locals carry names like mInstance, mInstance2, q1, platform2, instance and str. Listener loops use raw ArrayList and Iterator types and cast every element. There are leftover instance.getClass() calls that do nothing useful. I want these spots cleaned up so the intent is obvious: descriptive names, typed collections, and no redundant temporaries or no-op calls. Behaviour has to stay exactly the same: the same loaders are paused and resumed, the same callbacks fire, and the same timer field is set.

Today resumeLoadAds takes its argument as mInstance, and the app-state listener copies AdMediationManager.this into mInstance. In onAppBackground it then makes a second copy, mInstance2, just to pause the five loaders. notifyAdEvent and notifyAdShown both pull AdEventListenerRegistry.instance into a local, read its listeners into a raw ArrayList, walk it with a raw Iterator and cast each element to AdEventListener. markLoadStartTime and the two pending-presenter paths call getClass() on a local and throw the result away. showInterstitialAd calls its placement argument str. None of this changes what the code does, but it hides it.

The cause is simply poor naming and leftover noise. mInstance suggests a static singleton field, but it is really a parameter or a local alias of the enclosing manager. mInstance2 is a second name for the same object. The getClass() calls look like a null-check idiom, but each one sits right before a field access or a constructor call on the same reference. So the cleanup is to rename to manager, pending and placement, drop the duplicate aliases, and type the listener list and its iterator as AdEventListener.

I could take it further. The listener loops could become enhanced for-loops, and the pause block could become a pauseLoadAds helper to mirror resumeLoadAds. I'm leaving both for later. The aim here is a rename-and-tidy with the smallest risk, keeping the existing control flow and the "==> pauseLoadAds" log line where they are. In onAppBackground the pause block still runs only when manager.initialized is true and backgroundLoading is off, and appOpenLoader.pause() is still called afterwards whenever backgroundLoading is off.

On the edge cases, removing getClass() only matters if the reference could be null. If LoadTimer.getInstance() or pendingAds were null, the NPE would now come from the field write or from the code that follows, instead of from getClass(). Either way an exception is thrown, so the outcome is the same. Typing the listeners as ArrayList<AdEventListener> depends on AdEventListenerRegistry.listeners actually being declared with that element type. I need to check that declaration before relying on it, or the assignment won't compile cleanly. In createNativeAdPresenter I'll read the platform field directly instead of through platform2. That assumes nothing reassigns it concurrently, and since the old code read it once into a local, a direct read is effectively the same.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of resumeLoadAds and showInterstitialAd are unaffected. The Javadoc comments stay as they are. Their claims, such as resumeLoadAds needing every loader field to be non-null, remain true.

For tests, behaviour should be pinned before and after. Backgrounding with backgroundLoading on pauses nothing. Backgrounding while initialized pauses all five loaders, and appOpenLoader is paused a second time. Backgrounding before initialization pauses only appOpenLoader. Foregrounding resumes all five loaders when initialized and only appOpenLoader otherwise. notifyAdEvent and notifyAdShown should call onAdLoadFailed or onAdLoaded on every registered listener with the arguments passed in. The pending native and banner presenters should be added to nativePending or bannerPending and returned. markLoadStartTime should set startTimeMillis on the LoadTimer singleton.